The StartApp driver that walks the app under Robolectric still writes several types with their full package names inline: the WebView cast in the page report, the Arrays.fill call for permission results, and the List/ArrayList in the view-search helper. Alongside it, the H5 page tests repeat the same build-load-check steps in each test. The code should read cleanly, with ordinary imports and no repetition, while behaving exactly as it does now.

Right now StartApp fills the permission result array with java.util.Arrays.fill, and the views helper declares its return type and its accumulator as java.util.List and java.util.ArrayList. When the current activity is a WebViewActivity or bakWebViewActivity, it prints the URL that the privacy_webView last loaded, reached through a cast to android.webkit.WebView. Nothing is broken. The fully qualified names are just noise in a file that already imports plenty of android.view and android.widget types.

I plan to import android.webkit.WebView, java.util.ArrayList, java.util.Arrays and java.util.List, and use the short names at those four spots. The only edge case is a name clash. The file imports java.time.Duration and several android widget classes, and none of them is called WebView, List, ArrayList or Arrays, so the imports are clear. The views helper keeps its logic: it collects views that are instances of the type and are shown.

The H5 page test has the same kind of duplication. The first two tests each build an activity, read the loaded URL, check a prefix, and then check the login parameters in a separate helper. I'll fold these into one assertLoads helper that matches the whole URL in a single regex: game, app id, channel, then deviceId, packageName and timestamp. That regex is tighter than the old startsWith/contains pair. The channel-override test then becomes two calls to the helper. This is test-only tidying, so the existing tests passing unchanged is the check.